The mailbox binding screen no longer fits the code around it. Its base activity, the countdown button helper, the email API and the shared keyboard, email-check, toast and logging helpers have all moved or been renamed, and the sign-in, nickname and "mine" screens have already been updated. The screen needs to build and behave exactly as before. The keyboard should open on the email field when the screen appears and close when it pauses. Email format checks and the 60-second resend countdown should keep working. With no certificate the screen binds a new email, and with a certificate it changes the existing one.

Right now `MailboxBindActivity` overrides `initView`, `initListener`, `getLayoutId` and `initData`. It opens and hides the keyboard through `FeatureSwitches`, validates the email through `SkuDetailsListenerHolder.isEmail`, and imports `AnalyticsHelper` and `Logger` from `lib.common`/`lib.util` packages. The sibling screens (`UpdateUserNameActivity`, `SignInActivity`, `MineFragment`) now override `getStatus`, `pause`, `resume` and `start2`. They use `KeyboardUtils`, `RegexUtils`, `app.analytics.AnalyticsHelper` and `app.ui.activity.Logger`. So `BaseMvpActivity` probably declares the new hook names now. The `@Override` annotations here would then fail, and the old imports probably no longer resolve. The hook names `pause`, `resume` and `start2` are unclear as descriptions of view setup, listener wiring and data loading. I am matching the base class, not choosing them.

The mapping has to stay one to one. View lookup, the focus request and showing the keyboard go into `pause()`. The two click listeners go into `resume()`. The layout id is returned from `getStatus()`, and the empty `initData` becomes an empty `start2()`. I am renaming in place rather than adding bridging methods that forward old names to new ones. The other screens already did it this way, and a shim would leave two names for one hook. For the helpers I am calling the utilcode classes directly, as `SignInActivity` does, rather than wrapping them again.

I need to check one semantic point in `onPause`. The old guard was `isSoftInputActive`, and the new one is `KeyboardUtils.isSoftInputVisible(this)` followed by `hideSoftInput(this)`. The other screens use the same pair, so I am following them. Still, whether "visible" and "active" agree on every device needs a look. The `Logger` import moves to `app.ui.activity.Logger`. Whether this file really uses it still needs a check before I keep the import.

The email API rename is where I can break things quietly. `changeEmail` becomes `bindEmail`, and the old `bindEmail` becomes `bindAccount`. The name `bindEmail` therefore now belongs to the other branch. When `TextUtils.isEmpty(certificate)` holds, the call must be `bindAccount(...)` with `BindEmailCallback`. Otherwise it must be `bindEmail(...)` with `BindUserInfoCallback`. The argument order stays certificate, email, password, verify code, 1. The comment in `pause()` about the missing extra names these calls, so I am updating it to say "bindAccount instead of bindEmail". A missing extra is null and an empty one is "", and both still go to the no-certificate path.

`CountDownButtonHelper` has renamed its fields as well. The finish listener is now `host` and the timer is `countDownTimer` → `timer`. The send-success path still creates the helper for `sendCodeView` with 60 and 1 and disables the button. It attaches `MailboxBindListener(this)` so the button comes back when the countdown ends, starts the timer, and shows the toast. The order matters: the button must be disabled before the timer starts, so repeat taps are blocked for the whole countdown. The send branch still checks `isViewAttached()` before calling `sendVerifyCode(email, 1, ...)`, so a detached presenter still means a silent no-op.

Tests should fix the branch routing. A null certificate and an empty one should both call `bindAccount` with `BindEmailCallback`. A non-empty certificate should call `bindEmail` with `BindUserInfoCallback`. An invalid address should fail `RegexUtils.isEmail` and send no code, and a valid one should send the code only while the view is attached. After a successful send, the button should be disabled and the timer started with the listener attached. `onPause` should hide the keyboard when it is visible. Other callers of `EmailApi` and `CountDownButtonHelper` probably need the same renames, and I need to check them.